When the SSO sign-up screen needs a runtime permission, it calls registerForActivityResult inside the flow that asks for it, after the fragment is already running. AndroidX throws when a result launcher is registered after the fragment reaches STARTED, so this path can crash. The screen should request the permission without crashing, and still restart the SSO process once the user answers.

In SignUpWithXLHomeFragment, the branch that finds a non-empty permission calls registerForActivityResult with ActivityResultContracts.RequestPermission on the spot, launches it, and returns. The callback restarts ssoManager whether or not the permission is granted. The trouble is timing. Result launchers must be registered before the fragment is created. By the time this SSO branch runs, the fragment is probably active, so registration throws IllegalStateException. Registering on every pass also piles up launchers.

I'll move the registration into a property initializer. That way it runs during construction, and the branch only calls launch(permission). The callback body stays as it is: a null check on ssoManager, then restartProcess. I'm keeping the local launchActivity name so the change stays small. A test should drive the permission-needed path on a resumed fragment and confirm it doesn't throw, and that answering the dialog, whether the user grants or denies, leads to restartProcess being called.